Some GamePreferences accessors have names that do not match what they store. The nil and blind nil setters are shortened (setNilIndex, setBlindNilIndex), so they do not pair with their getters getNilPointsIndex and getBlindNilPointsIndex. getCurrentVersion and setCurrentVersion suggest the running app's version, but they hold the versionCode saved by an earlier launch. Rename these so that callers read correctly. Stored keys and behaviour must not change.

Today setNilIndex writes "setNilPointsIndex" and "getNilPointsFromSettings", and setBlindNilIndex writes the blind-nil equivalents. Their getters already use the fuller "NilPoints" and "BlindNilPoints" wording, so each setter/getter pair reads as two different things. getCurrentVersion reads "currentversion", defaulting to 5, and setCurrentVersion writes it. HomeScreen compares that value with the package's versionCode, and it also checks it against 5 before the update runs. The comments there already have to explain that this is the value saved by the previous launch. "Current" misleads there, so getSavedVersionCode and setSavedVersionCode say what the value really is.

I am renaming only the methods. The preference keys "setNilPointsIndex", "setBlindNilPointsIndex" and "currentversion" stay as they are. Renaming the keys would lose existing users' stored settings and reset the version check. For that reason I am not adding aliases or migration. The bodies stay identical, so the out-of-range rule in the Javadoc still holds, and the cross-reference in the blind-nil comment gets updated. Every caller has to move with the rename: HomeScreenSetting, the reset path in AlertPopupDialog, HomeScreen's version logic and comment, PlayingRulesTest, and HomeScreenTest. The existing tests should keep passing unchanged in meaning. In particular, the saved version should still read 6 after an update launch.